The widget view models send Countly analytics through a dependency typed as `ValueCallback`, and every event goes out through a method called `onValueRemoved`. That name says nothing about analytics and suggests removing a value. The widgets should depend on a clearly named analytics type and record events through a method whose name says it records an event. Each widget should keep sending the same event names and categories.

Today `MiniLastTripViewModel` takes `countlyAnalytics: ValueCallback`. When a trip-statistic error routes the user to the vehicle tab, it calls `onValueRemoved("customer navigates to vehicle tab", "native widget:inbound link")`. The call works, but the type and method names are unclear, and someone reading the code can't tell this is event tracking. The sibling view models for BMW last trip, BMW and Mini trip statistics, BMW vehicle status and BMW and Mini remote control use the same pattern. So the fix is to switch them all to `app.countly.CountlyAnalytics` and `recordEvent`, not to rename things in one file. Adding a wrapper or alias in each view model would keep the misleading name alive underneath.

The event strings and the guard condition stay exactly as they are. Only the type, the import and the method name change. The constructor parameter type changes too, so the DI wiring and any test fakes or mocks that implement or verify `onValueRemoved` probably need updating, and I still need to check those. Tests should verify that `recordEvent` gets the same two arguments, and that it fires only when `widgetSpecificError` is one of `getTripStatisticTypes()`.